On the buyer and seller order lists, an empty list does not show a "no orders" message. The spot where that text belongs shows the screen's order type as a raw string. Both lists should show a readable empty-list message so users see there are no orders.

Today `OrderListViewModel` stores `userRole`, which it reads once from the navigator at construction. `OrderActivityNavigator` supplies that value as `String.valueOf(orderType)`. The generated binding assigns `viewModel.userRole` to its title value, so the role number ends up as the text. `OrderListPresenter` has the same problem with `currentUserId`, which comes from `App.userId`. Neither value belongs in the UI.

I'll replace both fields with a `title` that is read from a new navigator method, `getEmptyMessage`. I'll also drop `getUserRole` and `getUserId` from `OrderNavigator` and `OrderActivityNavigator`, and update the binding to read `viewModel.title`. Callers of the removed methods still need a look. The binding comment notes that the title is a plain field, not observed, and is read only when the view model is replaced or everything is invalidated. A string read once at construction is therefore enough, and there is no reason to make it observable. A test should open `OrderBuyActivity` and `OrderSellActivity` with no orders and wait until "暂无订单" is shown in each.